Two gaps exist on the value detail screen. When the selected indoor appliance is a wellbeing purifier, its sensor readings do not appear, while dehumidifiers and ACs show theirs. The history view reached through ComposeCallBridge (kind 0) also has no composable to render it. That view needs a close control, a loading indicator, and open and share actions that are available only once the history has loaded and the feature is available.

In ValueDetailScreen, valuesWithEnabledState is derived by a when over selectedAppliance. It handles ApplianceValueItem, WellbeingDehumidifier and WellbeingAc, and anything else falls to null. A wellbeing.WellbeingPurifier therefore yields null and its readings never reach the screen. Like WellbeingAc, it exposes its readings as sensorValues rather than sensors. The fix is one more branch. I place it before WellbeingDehumidifier, next to the other readings branches. Ordering only matters if these types overlap, which I doubt, but that is worth a look. A test should select a purifier and check that its sensorValues feed the detail list.

The history composable follows the simple shapes the neighbouring bridge targets use. It is a Column with a "×" TextButton that calls onDismiss, and a CircularProgressIndicator while state.isLoading. It has an open Button and a share TextButton that pass the whole HistoryUiState to onOpen and onResult. Both buttons are enabled only when isAvailable is true and loading has finished. The caller's callbacks take Any?, so I pass the state itself and do not pick fields out of it. The snackbar parameter stays in the signature because the bridge supplies it, but nothing uses it yet. Tests should check that both actions stay disabled while loading or when unavailable, and that dismiss always works.